The splash ad view is hard to read and has a small defect. Its message handler passes each message to the parent handler twice in a row, so any work the parent does runs twice per message. Several local names also mislead: the drawee hierarchy uses a field-style prefix, the entrance animation's offsets are named after neither what they hold nor how they are used, and the URL handler calls the incoming link a "result". I want the handler to pass each message up once, and the names to say what the values are. Behaviour should otherwise stay exactly the same.

In SplashAdView's inner handler, handleMessage calls super.handleMessage(msg) twice before checking whether msg is null. What the parent does depends on which class the handler extends, which I still need to check. If it is a plain Handler, the extra call is probably a no-op. If it is a custom base, the parent logic runs twice for every message. Either way it is an accidental duplicate. I will keep one call in the same position, before the null check, so that cancelTimers and the listener path still run after the parent has had the message, as they do today.

The rest is renaming with no change to logic. mHierarchy is a local, not a field, so I am renaming it to hierarchy. It keeps the same 800 ms fade and the same setHierarchy and setImageURI order. In the entrance animation, yOffset holds the screen height and yParm becomes the animation's starting Y. I am renaming them to screenHeight and fromY. The value must stay dpToPx(activity, 110) minus the screen height, passed as the third TranslateAnimation argument, with the same duration and fill flags. In handleUrl, the parameter result is really a link and msgResult is the matcher's result, so they become link and matchResult. The early return on a null context or empty link stays, and so does the single case 4 branch. If the path is non-empty and the app is installed, it sets downloadHandled, cancels timers and opens the app. Otherwise it falls through to handleMatchResult. Subclasses that override handleUrl are not affected, because parameter names are not part of the signature.

The same tidy-up applies to other classes: a duplicate putExtra, a misnamed setter, and canShow becoming isShowLimitReached. Callers of those need checking. For tests, I want a message that reaches the parent handler exactly once, unchanged animation start coordinates, an early return on an empty link, and both branches of case 4.